When a user finishes creating something on the create-finish screen, they can go back to home or add another dongle. The layout also has an invite button, but tapping it does nothing, because the screen's binding never wires that button up. Tapping invite should call the activity's invite action, with the same single-click handling the other two buttons already have. It matters because users expect to invite others right after setup, and a dead button looks broken.

Today the binding implementation for the create-finish layout maps only two ids to binding slots: bind_create_finish_return_to_home at 1 and bind_create_finish_add_another_dongle at 2. It keeps one AppCompatButton field and one OnSingleClickListener callback for each. In executeBindings it attaches those callbacks through Attrs.setOnSingleClickListener. In _internalCallbackOnSingleClick, cases 1 and 2 are cast to CreateFinishActivity and call the matching method, case 2 being addAnotherDongle. The binding never looks up bind_create_finish_invite, so nothing gets attached to it.

The fix follows the same pattern. I put bind_create_finish_invite into sViewsWithIds at index 3. I raise the count passed to mapBindings from 3 to 4 so the bindings array has room for that slot. I add an mBound3 button and an mCallbackBound3 callback built with source id 3. I attach it in executeBindings, and I add a case 3 in the dispatch that calls invite() on CreateFinishActivity. I could set a plain OnClickListener from the activity instead, but that would skip the single-click debounce the other buttons get, and it would put the handling in two places. Keeping all three buttons in the binding keeps them consistent.

Some edge cases. The mapBindings count has to be one more than the highest index, or reading bindings[3] fails. The dispatch reads the stored createFinish variable, so it only runs if that variable has been set. I should check that the existing null guard around the switch still covers the new case. CreateFinishActivity must actually have a public invite() method, so I need to confirm it exists or add it. The layout must have a button with the id bind_create_finish_invite, so I should check that the XML declares it, because the binding class depends on it.

The other bindings in this batch follow the same approach. The currency dialog's confirm button gets wired the same way, and the time zone row binds its text and selection shading. So this screen fits in without any new machinery.

A test should inflate the layout with a CreateFinishActivity as the variable and tap the invite button. It should check that invite() runs once, and that a quick second tap is absorbed by the single-click listener. It should also check that return-to-home and add-another-dongle still reach their own handlers, so the new case does not fall through or shift the indices.